The boolean that `setEhomeCmdData` in `TerminalControlParam` takes is called `common`, which says nothing about what it controls. It picks which protocol-version layout `EhomeInsertInfo` parses. The parameter and its doc comment should say this plainly, so callers and readers pass the right value.

Right now `setEhomeCmdData(byte[] buf, int offset, boolean common)` reads type, builds `EhomeInsertInfo` with that flag, and then advances the offset by `insertInfo.getSize()`. The flag decides how the insert info is laid out. Because of that it also decides every later offset: subType, the enable flag, and connPort. The name `common` hides this. A caller could easily think it means something like "shared" or "default" and pass the wrong value. I'm renaming it to `isHighVersion` and updating the javadoc sentence to match. Behaviour stays the same, since the flag is passed straight through as before.

I'm renaming it locally rather than adding an enum or a second method. This is a single boolean with one consumer, and an enum would touch every call site for no gain. Callers pass it by position, so nothing outside this file has to change. I should still check that the constructor parameter in `EhomeInsertInfo` carries the same meaning, so the two names don't disagree. The existing parsing tests should pass unchanged.